The "more apps" page does not work yet. When its question list finishes loading, nothing is drawn. The back button, the two app links (the medication guide and the health news site) and the listed questions do nothing when tapped. The page should show the loaded questions under a "相关问题" title row. Back should close the page. Each link should open its app's page in the in-app web view, titled with the link's own text. Tapping a question should open its details. A refresh should redraw whatever has already been loaded.

The activity already has a helper near its end. It builds an intent for AskdetailsNewActivity, puts the question id under "askid" and starts it. Nothing in the file yet receives the loaded items or reacts to a tap. The file does not import Message, View or ActivityUtils, so no handler message or click wiring uses them today. The fields and builders this behaviour needs probably exist on the activity: listContainer, itemsArray, uiHandler, firstLinkView, secondLinkView, createTitleItemView, createSearchItemView and openAskDetails. I still need to check that each exists with the expected type and is reachable from a nested class.

I'll add small static nested classes that each hold an explicit reference to the activity. One is a Handler for message 1, whose obj is a JSONArray of items with "title", "intro" and "id". Then the back listener, one listener per link, a refresh Runnable and a per-item click listener that carries its askId. Other activities in the project are getting the same shape right now, for example AskdetailsActivity's DetailsHandler and AskSubmitActivity's SearchHandler and runnables, so this keeps the code consistent. Named classes are also easier to construct in a test than anonymous ones buried in onCreate. These still hold a strong reference to the activity, so I'm not claiming any lifetime benefit, only structure.

The handler ignores any message other than 1, and does nothing if listContainer is still null. For message 1 it stores the array in itemsArray, clears the container and adds the title row followed by one row per item. Clearing first means a repeated load or refresh replaces the rows instead of appending to them. optJSONObject can return null for a malformed entry, so createSearchItemView has to cope with null; I'll check that. The refresh runnable only posts message 1 when itemsArray is non-null, so an early refresh does nothing. Each link passes false to ActivityUtils.startWebActivity along with the current text of its TextView as the title. I need to confirm what that flag means before relying on it.

Outside this file, onCreate or the view setup has to create the handler and attach these listeners. That means storing the handler in uiHandler and attaching the back, link and item listeners, with the item listener built for each row with that row's id. The loading code has to post its array as message 1 through uiHandler.

A test should check that message 1 carrying an array of n items leaves the container with n+1 children, title first. A second message 1 should replace the rows rather than add to them. Other message codes and a null container should leave the views untouched, and refresh with a null itemsArray should send nothing. An item click should start AskdetailsNewActivity with the right "askid", back should finish the activity, and each link should request its own address with its label as the title.